For a rented movie, the VOD details screen does not tell the viewer how much rental time is left. It should show something like "Rental time left: 47 h 12 min". Separately, the Live button on an episode's player top sheet should play the channel that episode is on. Both behaviours need to be covered by the VOD details job test.

The test already opens movie m2 from the recommendations row through btnInfo and checks that a VodDetailsFragment shows its guid. The fake middleware probably gives m2 a rent status that runs 48 hours from now, so I want the details view to show the time remaining. The check waits for any text matching "Rental time left: 4\d h \d+ min". The two-digit hours pattern beginning with 4 leaves room for the minutes that pass between the fake's "now" and rendering, so the test does not hard-code exactly 48 h 0 min. The real work is in the details screen and its string resources. It has to read the rent expiry from the playable's rent status and format hours and minutes, so I still need to look at how rent status is exposed there.

In the episode test the player's top sheet is a PlayerEpisodesFragment for "A Series S2 E1". Its Series action already opens the series page. Its liveButton should start live playback of the channel the episode aired on, which in the fixture is Channel Two. I will click liveButton on the sheet and wait until the middleware's recorded plays contain an entry starting with "CH2-". A prefix match keeps the assertion independent of whatever suffix the play id carries. The sheet's live handler probably needs the episode's channel id, so I need to check whether the episode model carries that.